The app update test only passes because it re-points utilcode at each test's Application before it runs. Without that step, the apk download and installer launch end up bound to a stale Application from an earlier test. The FileProvider content URIs are also resolved against that earlier app's folders. The test harness should bring up the app the way Android does on a fresh start, so that tests no longer need per-test workarounds. Tests should also read the current test Application directly.

Right now AppUpdateClientTest has a @Before hook that calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says utilcode keeps the first Application it saw, while every Robolectric test gets its own. The test then asks Utils.getApp() for the started installer intent and for the files dir where cache_apk/<md5>.apk lands. So the test leans on utilcode's static state being reset by hand. That hides the real gap: on a real device, the manifest's content providers are created when the process starts. utilcode probably initialises itself through such a provider, and the FileProvider with authority com.pelvevik.jisu.utilcode.fileprovider is one as well. Our harness never creates them.

The fix belongs in AppHost.start. When the owner is not the current Application, it already calls reset(). Right after that it should create every provider that the package info declares, so it matches a process start and no single test has to patch it. FileProvider also caches path roots in a static sCache map keyed by authority. A cache left over from an earlier test would point at that test's directories, so it has to be cleared before the providers are created. Doing this in every test's @Before would spread the same hack around, which is why it goes in the harness instead.

With the hook gone, the test should use RuntimeEnvironment.getApplication() for both shadowOf(...).getNextStartedActivity() and getFilesDir(), rather than Utils.getApp(). The assertions that the test should keep pinning down are these: the ACTION_VIEW installer intent is found even when a gesture screen starts around it, the type is the package-archive MIME, the URI uses the utilcode fileprovider authority, and the cached apk holds "apk-1.1".